Saving a new name or mobile number on the profile edit screen does not go through the SSO account's profile update. It goes through a separate profile details service with its own parameter type, which also takes an unexplained leading value of 2. For an SSO user, the account the app signs in with is therefore not the one that gets updated. Saving from this screen should update the SSO account's profile, using the SSO token the app already has stored. The keyboard should still hide, and the success or failure message should still show as it does now.

Today ProfileDetailsEditViewModel takes five collaborators besides the router and dependencies. Among them are a ProfileDetailsService, which it stores but which `updateProfile` never calls, and a BaseCollector used as the update use case. `updateProfile` sends HideKeyboard first. It then builds a ProfileUpdateParams of 2, mobile, null and name, puts it on the use case's `params`, and runs it with a callback. The 2 has no clear meaning here. The whole path ends in the old profile details update, not in the SSO account.

The project already has a use case that updates the SSO profile with the stored SSO token, and it is typed as OtpLoginConfig. That name is unclear for what it does, but it is the class that does this job. It takes UserUpdateParams of mobile, null and name, the same fields without the leading constant. I plan to make `profileUpdate` that type and hand it UserUpdateParams. The rest of `updateProfile` stays as it is: the keyboard event is sent before the request, `useCase.params` is assigned, and the same callback runs. I could instead teach ProfileDetailsService to forward to the SSO repository. That would keep an unused dependency and a second code path alive, so I am dropping `profileService` and its constructor parameter entirely.

Other code has to change with this. ProfileEditViewFactory builds the view model positionally, so it loses one `scope.get()`. Koin needs a binding for the new use case, so StartModule gets a factory of OtpLoginConfig over its repository. I should check that ModuleDefinition's existing registration for that type does not shadow or conflict with this one. Any other construction sites of the view model need a look too. One case worth thinking about is an expired stored token. The use case is probably what handles refresh or failure, and the screen only sees the Result through its callback.

EditProfileActivityTest should stop faking a BaseCollector. It should instead fake ContactRepository by method name: `getSsoToken` returns a Success with a token valid for another minute, and `updateProfile` records its UserUpdate argument and returns the scripted answer. The test should check that saving "Ann" sends one update carrying that name and shows the updated message. It should also check that a failure answer still shows an error.